When resetting a password fails validation and the server returns several error messages (either general model-state errors or email-specific ones), the screen shows the first message repeatedly instead of each distinct message. Users should see every error the server reports, once each.

In ResetPasswordStepOne, the error handling reads the model-state JSON. It first tries the array under the empty key, and if that throws a JSONException it falls back to the array under CommonECollectConstants.MODEL_STATE_EMAIL. Both loops run over jsonArray.length() and call CommonHelper.showCustomAlert for each pass, but they always read element 0. So with three errors the user gets the first message three times, and the other two are never shown.

The fix is to index the array with the loop variable i in both loops. That keeps the existing alert-per-message behaviour, the FEATURE_NAME title and the fallback structure. With a single-element array nothing changes, and an empty array shows no alert, as before. A test should feed a model state with two distinct messages under each key and check that both texts appear, in order, each exactly once.